Across the list presenters, including the GS list one, the `pullMode` argument is checked against bare 0 and 1. Nothing in the code says that 0 is the first load and 1 is a pull-to-refresh, so readers have to guess and callers can drift. The presenters should compare against named load states and document them that way, with exactly the same behavior as today.

Today both `getGSListByType` overloads call `getView().showProgress()` only when `pullMode == 0`. They send mode "0" when `pullMode` is 0 or 1, and "1" for anything else, which is presumably the load-more case. Notify, video, forum, ranking, mod and reply presenters repeat the same pattern, some with their own progress methods. The numbers carry all the meaning, and the javadoc restates them without saying what they stand for. I'll switch the comparisons to `PRESENTER_LOAD_STATE_INIT` and `PRESENTER_LOAD_STATE_REFRESH`, which the presenters can reach, probably through `AbsPresenter`. I'll reword the comments to talk about INIT and REFRESH. I prefer shared named states over a per-class enum or helper, because callers already pass an int and nothing else has to change.

The one real risk is the values. INIT has to equal 0 and REFRESH has to equal 1, or progress and mode silently change. I still need to check where the constants are defined and that callers pass matching values. A test should pin down three cases for a presenter such as `getGSListByType`: INIT shows progress and sends "0", REFRESH sends "0" with no progress, and any other value sends "1". The argument order sent to `postServerNet` stays as it is.